The GPS service crashes when it has no location yet. This happens for example on a fresh start, or when the GPS provider has no last known fix. The crash comes from a null location in the periodic handler. The service should keep running and simply skip logging until a real fix is available.

The handler's handleMessage calls getLocation() and right away logs location.getLatitude() and getLongitude(). Inside getLocation, when GPS is enabled, the code registers for updates and then sets location to lm.getLastKnownLocation(GPS_PROVIDER). That call returns null whenever the provider has no cached fix. So the field can be null in two cases. It can have never been filled. Or a null from the provider can overwrite a good value that an earlier update or onLocationChanged had probably stored. Either way the log call then throws a NullPointerException.

I fix both spots. In the handler I log only when location is non-null. In getLocation I read the last known GPS fix into a local and assign it only if it is non-null, so an earlier value survives. I don't touch the other branches of getLocation, such as the network provider path, but they probably deserve a look for the same overwrite. A test should mock LocationManager to return null from getLastKnownLocation. It should then check that the service doesn't crash and that a previously set location is kept.